The hashtag autocomplete fetch callback still uses the old untyped success and failure hooks. Our callback base class is moving to typed result and error hooks, and this callback needs to follow. Suggestions should still show on success, and failures should still only be logged.

Today the anonymous callback in HashtagAutoCompleteBehavior overrides onSuccess(Object) and casts the object to GraphQLResult<FetchHashtagsGraphQLModels$FetchHashtagsQueryModel> before passing it to showSuggestions. It also overrides onFailure(Throwable), which logs through BLog.e with the behavior's log tag. The callback base type is probably switching to onResult and onError hooks. If that holds, these overrides either stop compiling or stop being called, and results would be dropped without any sign. I am renaming both hooks and typing the result parameter as the GraphQL result. The existing cast stays for now. It is redundant but harmless, and this keeps the change small.

The error path keeps its current behavior: it only logs, and the old suggestions stay in the adapter. I still need to check that the base class's generic parameter matches the new signature. Otherwise onResult turns into an overload that never runs. Other callbacks of the same base type probably need the same renaming. A test should check two things: that a result reaches showSuggestions and updates the adapter, and that an error only logs and leaves the adapter unchanged.